If you print a ticket and then start a new Bluetooth printer scan, or print again, within about six seconds, the app can crash or cut off the new job. A delayed close from the earlier print lands on whichever connection is current. Printing and rescanning one after another need to work reliably, with each print closing only its own connection.

After a print, the WaitPrint AsyncTask sleeps in doInBackground and then calls context.bluePrinterConnection!!.close(). It reads the field only when it wakes. If a new connection has been assigned or the field cleared during the sleep, the delayed close either shuts the wrong, newer connection or throws a NullPointerException on the background thread. The fix is to capture bluePrinterConnection in a private val when the task is constructed and close that captured reference. I could instead null-check the field at close time, but that would still close a newer connection. The remaining hole is a capture that is null to begin with, because the !! stays on it. Whether that can happen depends on where WaitPrint is created, which I still need to look at.

Separately, onScanStarted leaves the old bluetoothDevice set, so a new scan could reuse a stale device. I reset it to null there before notifying the listener. I should check how other code reads bluetoothDevice after a scan starts so the null doesn't break anything. Tests should pin two things. A connection replaced or cleared during the delay must not be closed by the old task, and the original one must still be closed. And bluetoothDevice must be null once onScanStarted has fired.